The fragment tests for the settings, profile and payment pages each run their fragment inside a made-up host activity. They extend separate base classes, HomeTestCase and PaymentsTestCase, and each drives dialogs and started activities through its own helpers. Because of this, the tests never pass through the real home screen and its navigation drawer, and the boilerplate is repeated from file to file. The tests should open each page the way a user does, through the real home activity's navigation, and should all share one base class.

Today SettingsFragmentTest extends HomeTestCase and builds its page with FragmentHostActivity.show(new SettingsFragment()). It confirms the log-out dialog with pressDialogButton(POSITIVE). It checks the next started activity by reading its class name from shadowOf(host). MyProfileFragmentTest reads fields such as headerName straight off that fake host. The payment tests use PaymentsTestCase, where a private card factory and a row helper are repeated, and they start follow-up activities by hand through Robolectric.buildActivity. None of this runs HomeActivity, so a broken drawer entry or header would slip past the tests.

I want one AppTestCase that signs in, opens HomeActivity on a given navigation item with openPage(R.id.navSettings) and similar calls, and returns the activity. It should also hold the shared verbs: confirmDialog, chooseDialogItem, chooseMenuItem, next, started, page, row and addCard. I could keep both old base classes and only add a home-activity path to one of them, but that would keep two sets of dialog helpers with different names. I prefer to merge them. In the settings test, the host variable becomes a HomeActivity. The log-out check becomes started(host, SignInActivity.class), and it still waits on host::isFinishing. The token and SharedPrefs assertions stay as they are.

There are edge cases. The profile header now lives in the NavigationView header view, so the test has to wait on its text. The reloaded picture is checked through the stored sign-in data rather than a host field. Once nothing uses the old base classes and hosts, they can probably be deleted, and I still need to check whether any other test depends on them. The tests should still confirm that the switches flip back when the server refuses and that log-out clears the token on both the app and the server side.